The tests and screenshot helper find a stat's icon on the Book of Stats screen by hardcoding six icons per row. If the book's grid width changes, they click the wrong icon or miss it. They should follow the book's actual row size.

Right now the save-and-config test computes the click point for the Mining stat from its index in PlayerStatRegistry.getRegisteredStats(). It uses `i % 6` for the column and `i / 6` for the row, with a 28-pixel step from offsets 131 and 68, plus 12 to land mid-icon. BookTest.at and the Start screenshot driver repeat that same literal 6. The book screen probably lays out its grid with its own count. The tests only stay correct while those two numbers happen to agree, and other changes likely alter that layout.

I'd rather have every caller read a public constant on GuiStatsBook than keep a local copy in a test helper. That way the GUI stays the single source of truth. The 28-pixel spacing and the base offsets stay literal. GuiStatsBook itself needs the constant, and its drawing and hit-testing should use it. A test should pin down that clicking the computed point opens the GuiStat for Mining, even when Mining isn't in the first row.